The accommodation click listener no longer builds against the rest of the app. The shared Volley queue and string helper now live in different packages, and the accommodation screen's view and list fields have new names. The listener also still reaches for dialog, bottom-sheet and layout-manager helpers with unclear names instead of the standard AndroidX and Material classes. The destination-search dialog and the room-and-guest sheet should compile and behave as before: recommended destinations load from page 1, both lists scroll vertically, and only one guest sheet is on screen at a time.

Right now the listener opens the destination-search dialog through a builder type called e.n_2 and turns it into a dialog with p(). It creates each RecyclerView's layout manager with LinearLayoutManager(1) and sets its direction through e1(1). It replaces the room-and-guest sheet with a z6.h_2. It imports VolleySingleton from app.network and StringUtils from app.text. It also assigns the inflated views to fields on the accommodation activity named destinationLayout, resultLayout, noResultLayout, loadLayout, reloadButton, lostConnectionImage, headMessageText and messageText, and it clears recommendedDestinations. Those imports and names no longer match the project, so the file fails to build.

The fix is to point this listener at what the project now provides, not to add shims. The queue moves to network.VolleySingleton and the helper to app.util.StringUtils, the same VolleySingleton import the new screens use. For the unclear helper types I want the real platform classes, since the usage already gives away what they are. A builder that takes a context and a style, inflates the dialog view and then produces the dialog is androidx.appcompat's AlertDialog.Builder, and p() becomes create(). A dialog with BottomSheetDialogTheme, setContentView and setCanceledOnTouchOutside is Material's BottomSheetDialog, which the new ReviewExpen and ExploreExpen activities also use. I'm choosing the appcompat AlertDialog over android.app.AlertDialog so that R.style.MyDialog is applied through the appcompat theme. I'll still check that loadingDialog on the activity is typed so the appcompat dialog fits.

LinearLayoutManager(1) is not a real constructor call, because the manager needs a Context. The listener already calls accommodation.getApplicationContext() on its own line just before, and then throws the result away, so I'll pass that context into the constructor. The e1(1) call becomes setOrientation(1), and 1 is the vertical orientation. That stray getApplicationContext() statement can stay for now; it does no harm.

The field renames follow what the accommodation activity now declares. lay_destination_recom goes to filterLayout, lay_ada to contentLayout, lay_tidak_ada to emptyLayout, lay_load to errorLayout, btn_reload to retryButton, iv_lost_connection to loadingImage, tv_head_message to emptyTitle, tv_message to emptyMessage, and the recommended list becomes recommendList2. Some of these pairings read oddly. lay_load lands in errorLayout and iv_lost_connection in loadingImage, while the new Cynovo screen binds lay_load as its loading layout and iv_lost_connection as its error image. I'm matching the activity's current names rather than renaming resource ids. The callbacks that toggle these fields, probably the recommended-destination response handler and the search text watcher, still need a look to be sure they show and hide the intended views. The layout ids and the R.style values do not change.

Edge cases I'm keeping as they are. The loading dialog is dismissed only when it is showing before it is replaced. The recommended list is cleared before the page=1 request, so a reopened dialog does not append to an earlier list. The filter layout starts hidden. The old guest sheet is dismissed before a new one is assigned to sessionHelper. That dismiss relies on sessionHelper never being null at this point, and the same holds for the new type. Whatever sets sessionHelper initially on the activity must now be declared as BottomSheetDialog too.

Other code has to agree. The activity's field types and names, including sessionHelper as a BottomSheetDialog, need checking, along with any other listener that still imports from app.network or app.text. A test should check that the file compiles, that opening the destination dialog issues the page-1 request with an empty recommended list, that both recyclers have vertical LinearLayoutManagers, and that tapping the guest button twice leaves exactly one bottom sheet showing.